Equality checks and lateinit-guard throws in the deep link router, and in several other screens, go through the unclear helper class CoroutineBuilders2. Its name says nothing about what it does. Those call sites should use the standard Kotlin runtime intrinsics for null-safe equality and uninitialized-property errors, so readers recognize the idiom and the helper can eventually be dropped. Routing behavior must stay the same.

In DeepLinkActivity, three spots depend on CoroutineBuilders2. The root URL comparison calls its areEqual on data.toString(). The VoiceEntry check calls areEqual on the "action" query parameter, which may be null. The reminderFunnelTracker guard calls throwUninitialized and then throw null. Other files use an isEqual variant as well, so the helper has grown two names for the same check. This class is a poor home for equality and lateinit errors. Kotlin already provides Intrinsics.areEqual, which compares null-safely with equals, and Intrinsics.throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and call those directly. I won't add another wrapper or rename the helper, because the standard calls are what compiled Kotlin normally produces and readers already know them.

The null case matters for the action parameter. Intrinsics.areEqual(null, "VoiceEntry") returns false, so a missing action should still skip the voice entry intent. I still need to confirm the old helper behaved exactly the same way. The "throw null" after the uninitialized call stays as it is, since the Intrinsics method always throws. Other files need the same swap: PexelsUiCollector, GoogleDriveRestoreFragment, LandedChallengeListActivity, and probably more. Afterwards I should look for any remaining CoroutineBuilders2 callers. Tests should check three things: the bare root URL goes to home, action=VoiceEntry starts MainNewActivity with ACTION_START_NEW_ENTRY_WITH_VOICE, and a missing tracker throws UninitializedPropertyAccessException naming reminderFunnelTracker.